The loop that deletes an animation's conditions does not type-check: the element type of the list that UIFront.getListOf returns is not resolved to AMCondition, so the build fails. It should compile cleanly, with each condition in the selected groups still deleted.

The loop goes through UIFront.getListOf over an LMBSimpleSelect built raw for AMCondition with an "id_am_condition_groupe IN ..." filter, and each element is passed to QueryExecutor.delete. The groups themselves are then removed by raw SQL. A for-each header gives a generic method no target type, so getListOf's type parameter probably resolves to its bound, or the call falls back to a raw List. Either way the elements are not typed as AMCondition. The same kind of failure is being fixed in other files, for example the LMBVendeur loops in UserPreferences.

I'll add an explicit type witness, UIFront.<AMCondition>getListOf. That fixes the type at the call and matches how the UserPreferences loops are being written. Casting the result to List<AMCondition> would also work, but it adds an unchecked cast. Making the select generic may not help on its own if T is only inferred from context; getListOf's signature still needs a look. Runtime behaviour stays the same, and compiling is the real check.